Callers of `getAttributeChecked` and `getAttribute` have to cast every result by hand: to `(Long)` for IDs, `(ContainerLink)` for project links, `(String)` for codes, and `(List<PersonHandle>)` for assignees. These casts clutter the CA PPM connector and hide type errors until runtime. The value should already come back with the field's declared type, so the casts can go.

Today `getAttributeChecked` apparently returns a plain `Object`. So in `CaPpmTaskWriter` the project template link is cast to `ContainerLink` before it goes to `CaPpmProject.getProjectInternalIdChecked`. In `writeWorklogs` the task ID is cast to `Long`. The same pattern runs through the fetchers, the retrieve and update operations, `CaPpmProject` and `CaPpmWriteTimeWorkedOnTaskHandler`.

The root fix belongs on the accessors. If field constants such as `CaPpmArtifactHandleSchemaOperation.ID`, `CaPpmArtifactFields.PROJECT_TEMPLATE` and `ArtifactFields.ASSIGNEES` carry their value type, `getAttributeChecked` and `getAttribute` can return that type directly. That makes the call sites cast-free. A local helper that wraps each cast would only move the cast somewhere else. I still need to confirm how those field definitions and the accessor signatures are declared before relying on this.

Once the casts are gone, the now-unused `ContainerLink` import in the change-request writer has to be dropped. Any test should pin down that the ID and the project link come back with the right types. It should also check that a missing required attribute still throws, and that a null `getAttribute` for assignees still falls back to an empty list.